The public login page no longer builds against the network result type, which now carries the type of the data it holds. Its presenter still refers to the result without a type argument, so the page cannot be compiled or reached. The public login step should work again end to end: after a known brand is entered on the universal login page, the public login form is posted, and the token after the last "?" in the returned activation link is taken forward. Without this, users of branded activation cannot sign in.

In PublicLoginPresenter, the lazily built resultListener, the ValueMapper toResultPair and the AsyncNetworkOperationSetHelper all spell the result as a bare NetworkResult inside a Pair with the login params. NetworkResult is now generic, and activateViaPublicLogin hands back LiveData of NetworkResult<DsPublicLoginExtraResponse>, so those raw uses no longer compile. Because the pair carries results of any kind through the shared mapping helpers, I type them as NetworkResult<*> rather than pinning the presenter's plumbing to DsPublicLoginExtraResponse. The Success branch already casts to Success<DsPublicLoginExtraResponse> under an unchecked-cast suppression, so the star projection costs nothing there.

The data field on Success is probably nullable now, so reading apiResult.url needs a non-null assertion. I choose that over a silent fallback because a Success without a body would point to a server or mapping fault. Hiding it as an empty URL would send the user down the wrong path. The empty-URL case itself, where the link is mailed instead, is still handled by the existing isNotEmpty check. The token rule stays as it is: whatever follows the last "?", or the whole URL when there is no "?". I also bring in aliased imports for the base activation presenter, the use case and the service locator, so this presenter can refer to them under short names. The other presenters and callers that use NetworkResult raw probably need the same typing, and I still need to check them.

A test should run the whole flow against a local server. It enters a known brand, is served a public_login page, submits the form and gets back a URL such as "prirero://act?CODE7". It should then check that the posted body carries the form fields and the branding header, and that CODE7 is what gets synced.